When an SNUI button sets android:text to a string resource such as @string/foo in XML, the label shows the raw "@" reference (or an id) instead of the translated text. Buttons should resolve string resources so layouts can use localized labels, while literal strings keep working.

Right now the attrs block in AbstractSNUIButton reads android:text with getAttributeValue on the ANDROID_NAMESPACE and assigns the result straight to buttonText.text. For a literal string that gives the text itself. For a resource reference, AttributeSet hands back the "@" form, not the resolved value, so the label ends up wrong. The existing comment already admits only literals are supported. Obtaining styled attributes for android:text is one option, but this block reads raw attributes directly, and the drawables use a similar helper, loadAttrDrawable, so I'll stay with that style.

I'll call getAttributeResourceValue with a default of 0. A nonzero id means a reference, which I resolve with context.getText. Using getText rather than getString keeps styled spans. Otherwise I fall back to the current literal read, which still returns null when the attribute is missing. I'll also rewrite the comment. A test should inflate buttons with an @string reference, a literal, and no text, and check the displayed label in each case.